Wasp's rank gates don't line up with how her abilities are supposed to unlock. One press is gated at rank 2 but should open at rank 5. The special (the giant transformation) has no rank check at all, so anyone wearing the suit can grow giant at rank 1. Both should follow the intended progression, rank 5 and rank 6 respectively, and both should still honour the rank bypass. That way unlocks match what players are told.

Right now the first of the two Wasp press handlers refuses with the unlearned-ability message when getCharacterRank is below 2 and ranks aren't bypassed. Otherwise it goes on to check STINGERS, GIANT and whether the player is riding (field_70154_o). The special press checks only PlayerHelper.canBecomeGiant(player, 13.0F) before setting CurrentAbility to the special cooldown tag. Stamina is checked later, when the effect fires. So the giant special is reachable from rank 1. I'm aligning these with the progression other characters are being brought in line with: rank 5 for the first press and rank 6 for the special.

For the special I'll reuse the existing pattern instead of folding the rank test into the canBecomeGiant condition. The pattern is: rank below threshold and not bypassed, send sendUnlearnedAbilityMessage, else fall through to the existing check. That way an under-ranked player gets the unlearned message rather than silently nothing, and the bypass still lets them through. The boundaries are strict "< 5" and "< 6", so exactly rank 5 and rank 6 pass. I'll update the comments to match. Wasp's displayed rank list, if she has one like WonderWoman, probably needs checking so it agrees. A test should pin rank 4 versus 5 and rank 5 versus 6 for the two presses, plus the bypass case at rank 1.